Several Android callbacks in the codebase use meaningless parameter names such as i, l, i1 and i2. The list-dialog helper's SelectListener has them too, so anyone implementing it can't tell which argument is the position and which is the row id. We want descriptive names that match the platform callbacks, so the code reads clearly. Behaviour must not change.

DialogUtils declares SelectListener.onItemClick2 with parameters named i and l. Both showListDialog paths wrap an AdapterView.OnItemClickListener whose onItemClick uses the same names. Each forwards all four arguments to the listener and then dismisses the dialog. Nothing is broken. The names are just opaque, and they probably come from IDE-generated stubs. The Android meanings are position and id, so I rename them to that in the interface and in both anonymous listeners. The forwarding order and the dialog.dismiss() call stay exactly as they are.

Java parameter names are not part of a method signature. Existing SelectListener implementations keep compiling, and I don't need to touch callers, although they could be renamed the same way later. For consistency I apply the same cleanup elsewhere: CreateFolderDialog's beforeTextChanged gets start, count, after, and WeekRecyclerAdapter's onCreateViewHolder gets viewType. There is no new behaviour to test. A clean build plus a manual check that choosing an item still delivers the right position and closes the dialog is enough.